The request class that sends form parameters with custom headers is built against Volley types and methods with short, unclear names such as `ad`, `x`, `y`, `aa`, `j()`, `m()` and `t()`. It does not compile against the standard Volley library, and it is hard to read. It should work with Volley's public API while keeping its behaviour: the header map, the caller's parameters and the owner's timeout and retry settings. The request should also send its parameters as a POST.

HeaderRequest extends a Volley base class named `ad` and overrides `j()` for headers, `m()` for parameters and `t()` for the retry policy. It builds the policy from `com.android.volley.g` using `owner.getTimeout()`, `owner.getRetryCount()` and a 1.0f multiplier. The constructor calls `super(url, listener, errorListener)` with no method argument. Against the real library, the matching overrides are `StringRequest`, `getHeaders()`, `getParams()` and `getRetryPolicy()`, together with `DefaultRetryPolicy`, `Response.Listener<String>` and `Response.ErrorListener`. I'm renaming onto those and keeping each method body as it is.

The constructor needs the most care. Volley only encodes `getParams()` into the body for POST, PUT and PATCH requests, and the short StringRequest constructor probably defaults to GET. That would quietly drop the caller's map, so I pass `Request.Method.POST` explicitly. `getHeaders()` now declares `AuthFailureError` because the super call can throw it. The returned map still replaces the superclass headers, which are only logged. `getParams()` still returns the caller's own map, not a copy.

The listener classes have to move with this class. SuccessListener now implements `Response.Listener<String>` with `onResponse(String)`, which makes its cast unnecessary. ErrorListener implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`. VolleyTools probably builds all three and still needs a look so its constructor call types line up. A test should check four things: the method is POST, `getParams()` returns the same map instance, the headers include `User_Agent` set to `android`, and the retry policy reflects the owner's timeout and retry count.